The view lookups in the member list adapter's view holder still cast each `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(CheckBox)` and `(LinearLayout)`. The lint and IDE flag these casts as redundant. They also clutter the binding code. The lookups should bind the same views to the same fields with no casts, the same way the cleanup is being done in other adapters.

In the `MemberViewHolder` constructor, `MyMemberAdapter` casts almost every view lookup, including `lnlMember`, `txtCharacter`, `btnSelect`, `imgHead`, `txtName`, `txtSex`, `txtAge`, `imgSex`, `txtStatus` and `btnNext`. The `line` lookup is the one without a cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except create warnings. I'm dropping them and keeping the same IDs and fields. Behaviour should not change: if a layout ID pointed at a different widget type, the cast would still happen at runtime and throw a ClassCastException at the assignment, just as it does today. The generic inference needs the compile SDK to have the generic signature. The project probably already does, since other adapters such as `ActivityDetailImageAdapter` are getting the same treatment.

I'm not switching to view binding or a shared holder helper. That would be a bigger, riskier change than removing a warning. I'm also leaving the field declarations as they are, because their types are what drive the inference. It's worth checking whether any `android.widget` imports become unused in this file. They probably don't, because the fields still use those types. No new test is needed. Inflating an item and checking that each field is non-null and of the expected type would be enough to pin the binding.